On the "other cost" screen of a damage claim, two things go wrong. Opening the screen without arguments crashes while it reads the accident-address info. Typing a lone "." into an amount field turns it into "0." but leaves the cursor before the point. The screen should open safely, and the cursor should sit after the point so the user can keep typing decimals.

When the fragment initialises in its non-detail branch, it calls b.getString("mapStr") and passes the result to JsonUtils.fromJsonToCaseInsensitiveMap. Nothing checks that the bundle b is non-null first, so starting the fragment with no arguments throws a NullPointerException. I'll wrap only that mapStr read and the paramsMap assignment in a null check. If the bundle is missing, paramsMap keeps its earlier value. Whatever reads paramsMap later still needs a look to make sure it copes with that. I am not touching the detail branch.

In the amount TextWatcher, a lone "." is prefixed to "0.", and then setSelection(1) puts the cursor between the 0 and the point. The next digit then lands before the point. "0." has length 2, so setSelection(2) puts the cursor at the end. I'll correct the comment to match. Tests should check that typing "." gives "0." with the selection at 2, and that the fragment initialises without a crash when no bundle is supplied.